The activity's save-state hook never runs in normal use, so its log line (and any state saving placed there later) never happens on rotation or when the app goes to the background. The startup test that reads and writes the global AlapInwerID value should also use plain property access on InwerClient.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities declared with persistableMode="persistAcrossReboots". In an ordinary activity it is skipped, and the framework calls the one-argument onSaveInstanceState(Bundle) instead. That is why the "onSaveInstanceState() esemény" log never appears. I will override the one-argument version and call super.onSaveInstanceState(outState) from it. Any body below the log line is left as it is. If the PersistableBundle import is now unused, it should be removed. A check should confirm that the log fires on rotation.

In onCreate, the test still calls r.getAlapInwerID() and r.setAlapInwerID(":-|"). I'm switching both to Kotlin property syntax, r.AlapInwerID. This probably matches how InwerClient now exposes the value, but I need to confirm it declares AlapInwerID as a mutable property. Otherwise the assignment won't compile.